The view-binding inflate methods pass raw integer literals such as 2131559454 to the inflater. These numbers say nothing about which layout is meant, and they silently point at the wrong resource whenever resource IDs are reassigned. Each binding should refer to its layout by its resource name instead.

Right now the inflate method calls inflater.inflate with the literal 2131559454, passing the parent and false. It then attaches the root by hand through parent.addView when attachToParent is true. The literal is a resource ID fixed at some point in time. Nothing ties it to the layout the binding is written against, so a reader cannot tell which layout it is. If the generated ID table shifts, this code inflates a different layout or fails at runtime, and the compiler gives no warning. The fix is to reference the layout through R.layout by its name. The ID is then resolved at build time, and a missing layout becomes a compile error.

I keep the inflate-with-false-then-addView structure exactly as it is. Only the resource argument changes, so attach behaviour and the null-parent case, where addView fails if attachToParent is true, stay the same. The other binding classes need the same treatment, each with its own layout name. I still need to check that the referenced layout exists and that R is imported. A test should inflate the binding and check that bind finds the expected child views, both with attachToParent true and with it false.